When an interstitial ad arrives after the host activity has started finishing, the ad is never shown, yet the caller is still told it was received and exposed. Callers should get no receive or exposure event for an ad that was never displayed, so their reporting stays accurate.

In AdLoader's onADReceive handler, show() runs only when ad[0] is non-null and the activity is not finishing. The InterstitialEvents.onAdReceive and onAdExposure calls sit after that guard, though, so they fire even when show() is skipped. A finishing activity therefore produces receive and exposure callbacks for an ad nobody saw. The existing comment already says show() is skipped in that case. The events should follow the same rule.

The simplest fix is to move both event calls inside the same guard, right after show(). I want them after show() rather than before it, so that if show() throws, the error goes to ErrorReporter through the existing catch and no exposure is reported. Anything thrown still never reaches the SDK. I also need to update the comment.

A test should finish the activity, load an interstitial, let the SDK's receive run on the main looper, and check that the callback recorded no calls at all.